When compressImage can't write the compressed bitmap, because the file can't be opened or writing to it fails, it still returns a File object as though it succeeded. Callers then go on to use a missing or partial file. The method should return null whenever the write fails, so callers can tell.

Right now compressImage compresses the bitmap into a ByteArrayOutputStream, then opens a FileOutputStream on a file under external storage and writes the bytes. If opening throws FileNotFoundException, or writing or flushing throws IOException, the exception is only printed. Execution still reaches recycleBitmap and returns the same file reference. The caller can't tell a written image from a missing or truncated one. I'll set file to null in both catch blocks so every failure path ends with a null return. I'll also document that null return on the method. I'm keeping the signature as is rather than rethrowing or adding a result type, so existing call sites still compile.

Some edge cases are worth noting. A partly written file may be left on disk, and this change doesn't delete it. The finally block's close keeps its own catch, and it doesn't affect the result. The bitmap is still recycled on every path. Callers probably need a look to make sure they check for null before using the file. Tests should pin down two things: an unwritable target gives null, and a normal write returns an existing file.